BaseListAdapter always builds its rows as data-binding holders, inflated from each delegate's layout id. A delegate cannot supply its own holder or inflate its row another way. Row creation should be left to each delegate, so a row can make its holder however it needs.

Right now onCreateViewHolder in BaseListAdapter looks up delegates.get(viewType) and only reads getLayoutId from it. The adapter itself then wraps DataBindingUtil.inflate in a ChatViewHolder. DelegateAdapter has the same hard-coded path. Because of that, holder construction is fixed in the adapters, and a delegate cannot override it. I will have the adapter hand the LayoutInflater from the parent's context, plus the parent, to the delegate's onCreateViewHolder, which BaseItemDelegate now provides. By default that ends in the same DataBindingUtil.inflate of getLayoutId into a ChatViewHolder, with attachToParent false. Existing rows should therefore still get the same holder.

I change both adapters together so the two stay consistent. The DataBindingUtil and ChatViewHolder imports then go unused here. A test should check that a delegate overriding getLayoutId but not onCreateViewHolder, such as AnchorItemBinder, still gets a ChatViewHolder carrying its binding. It should also check that an overridden onCreateViewHolder is the one the adapter uses.